Fragments import the same base fragment and preference store from several different packages. They also show error messages through different helper fields: messageHandler, messageHelper, alertHelper and dialogHelper. Each fragment should use one canonical BaseFragment and one PreferenceStore location, and surface response errors through a single navigator, so the screens behave consistently and can be maintained together.

HomeFragment currently extends a BaseFragment imported from app.core.base and reads PreferenceStore from app.store.prefs. When a response event fails, it calls messageHandler.showMessage. Other fragments do the same job from other packages: app.core.shared, app.main.core, app.data.store, app.lib.prefs, app.storage.cache, and a PrefsHelper. Each also has its own helper field. The cause is drift. There is no single source for these types, so every screen picked its own copy.

I am settling on app.core.BaseFragment and app.storage.prefs.PreferenceStore. In HomeFragment, the error branch will call navigator.showMessage with the same event message. I still need to check that the app.core BaseFragment exposes navigator and that it offers showMessage. MyAccountMainFragment currently relies on dialogHelper offering showGeneralResponseDialog. Every other user of the old packages and helper fields has to move as well, or the build breaks. A test should check that a failed response still shows its event message to the user.